The registration form keeps the confirmation password in a field called `extra`, and stores it under a preference key also named `extra`. Nothing says what it holds. It is only ever compared with the password, but anyone reading the validation or the save logic has to trace it back to the re-password edit text to find that out. Also, the screen-title helper uses a local called `headCode`, which is easy to confuse with the unrelated head code value the app stores. Please give these names that say what they mean, without changing behavior or losing values users have already saved.

Today the form object in RegistrationRequest has a public `extra` string. Its only comment says the request constructor never sends it and setting it has no effect. The registration fragment fills it from `rePasswordEditText`, saves it with `CLSmartManager.extraKey`, and reads it back when building the confirm screen. Validation runs `validatePassword` on it and compares it with `form.password` to add the unmatched-passwords message. The error-field mapping for `PresenceInfo.FIELD_REPASSWORD` also points its stored key at `extraKey`. So the value is clearly the re-typed password, but the name hides that at every use site.

I plan to rename the field to `rePassword` and the constant to `rePasswordKey`, and to rewrite the doc comment to say it is the password typed again, only compared and never sent. The key's string value, "HyVtcPZ", stays exactly as it is. That matters because it keeps anything already saved readable after an update. A form half-filled before the upgrade still restores its confirmation field, and the reset block in CLSmartManager still clears the same entry through the renamed constant. I considered keeping `extraKey` as an alias, but two names for one key would bring back the confusion I am trying to remove. Since these are plain static fields, a direct rename is simpler. I still need to search the project for any other readers of `extra` or `extraKey`, such as other fragments or the request builder, so that nothing is left behind to break the build.

In `setScreenMode`, the local `headCode` only holds a string resource id for the title before it is copied into `titleRes`. CLSmartManager has a separate `headCodeKey` for a real head-code preference, so the local name suggests a link that does not exist. Renaming it to `titleId` says what it is. The branches and the default of `online_register_input_title` stay the same.

Because nothing here should change behavior, tests should pin down that it does not. Entering different values in the two password fields should still put the unmatched message on both error outputs. Saving the form and then loading the confirm screen should round-trip the confirmation password under the same stored key. Clearing the registration data should remove it. Each layout passed to `setScreenMode` should still produce the same `titleRes`.